The account dialog misbehaves when the screen rotates or the app goes to the background. After the system re-creates it, it has lost the customer it was editing. If a profile update finishes while the dialog is detached or the activity is stopped, the app can crash when it tries to close the progress spinner, dismiss the dialog or show a toast. The dialog should survive re-creation with its customer intact. A completed update should still be saved, and a late reply should never crash the app.

Today UserInfoDialog keeps its Customer only in a field set by the one-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system re-creates the fragment after rotation it needs a no-argument constructor and the customer comes back null. There is no such constructor, so re-creation itself is probably what fails. In updateUser, onPostExecute assumes the fragment is still attached. It cancels mProgressBar, calls dismiss(), calls activity.setUserDetail() and builds a Toast from getActivity() and getString(), all of which can fail once the fragment is detached or the activity's state has been saved.

I'll add an empty constructor. The customer constructor will also store a Gson copy of the customer in the arguments, and onCreate will rebuild it only when the field is null. That keeps the field pointing at the caller's object in the normal case, so the comment about edits being visible through the caller's reference still holds. Gson is what the rest of the app uses, and I won't make Customer Parcelable. On success, saveSharedPreferences(result) runs first, so the server's data is kept even if the fragment has left. Then I return when !isAdded(), and otherwise use dismissAllowingStateLoss(). The error branch runs only when isAdded(). The other dialogs and MainActivity get the same treatment: arguments in SelectCityDialog and SelectAreaDialog, and the listener set in onCreate.

A test should rotate with the dialog open and check that the fields are still filled. It should rotate or background the app mid-update and check there's no crash, that the preferences hold the server's result, and that a normal success still dismisses the dialog and refreshes the user details.